The group-buy child fragment drives its pull-to-refresh layout through one-letter calls: c(), d(false), a(), and b(0) on the footer. Nobody can tell what they do, and they no longer match the refresh-layout API the other screens now use. Also, when a category runs out of goods while loading more, the fragment should tell the group-buying home to move on to the next category. The signal it posts today, NoMoreGoodsEvent, should be replaced by the one the home acts on for that. The visible refresh and paging behaviour should stay as it is.

The fragment does four things with the layout. In onFragmentVisible, when needRefresh is set, it calls refreshlayout.c() and then clears the flag. It builds the footer as new ClassicsFooter(context).b(0). The refresh listener resets pageIndex to 1, asks the presenter for the first page and calls d(false). onGoodsLoaded starts with a(). Going by what each call site needs, these are autoRefresh, setFinishDuration(0), setNoMoreData(false) and closeHeaderOrFooter. The activity for picking a relay is moving straight onto com.scwang.smartrefresh's RefreshLayout and OnRefreshLoadMoreListener, with closeHeaderOrFooter in its load callback. Calling those named methods here too is clearer than keeping the opaque aliases or wrapping them in a helper. I still need to confirm that the declared type of refreshlayout exposes these names.

closeHeaderOrFooter suits onGoodsLoaded, because that one callback handles both a pull-to-refresh and a load-more. Whichever one is open gets closed. Resetting setNoMoreData(false) on refresh matters: a category that hit its end can then page again after the user pulls down.

For the event: after adapter.addData(goodsList), an empty goodsList currently posts NoMoreGoodsEvent. The intent is that the home page shows the next category. So I'll introduce an event named for that job and post it from the same spot, under the same condition. The home page's subscriber then has to listen for the new type. I also need to check whether anything else still posts or subscribes to NoMoreGoodsEvent before I drop it.

Tests should pin down four things. Becoming visible with needRefresh set triggers exactly one auto-refresh and clears the flag. A pull-down resets pageIndex to 1 and clears the no-more-data state. An empty appended page posts exactly one next-category event. An empty first page shows llNodata and hides llCommodity.